Several ringtone and delete listeners pass bare integers where Android defines named constants: 1 for the ringtone type and 0 for toast length. Readers need comments to decode these values. The calls should use the framework's named constants so their intent reads directly and stays correct.

In RingtoneSetListener, once the new media row is inserted, the code calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. A comment above the call explains that 1 means RingtoneManager.TYPE_RINGTONE. The same pattern appears in the other ringtone listeners, SetAsRingtoneListener and TrackRingtoneListener. Several delete listeners likewise pass 0 to Toast.makeText as the duration. The behaviour is correct, but the magic numbers hide it. I'll substitute RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT, which are the framework's public names for these values. Behaviour stays the same, and the call sites now say which default they change.

With the constant spelled out, the comment no longer needs to decode the number. I'll trim it to the point that still matters: the inserted entry's URI becomes the default ringtone. The error path here and the success toast already use Toast.LENGTH_LONG, so this file needs nothing else. Other files with the same literals should be checked, and each needs the same treatment. Because the compiled values stay the same, a test would only need to confirm that the ringtone type passed is still TYPE_RINGTONE.